ZIP restore extraction keeps its own ad-hoc logic for checking entry names and creating files under the staging folder, separate from the root-scoped path handling the backup archive code already has. Restore should use that shared handling, so both places follow one set of path rules.

Today RestoreStaging checks each entry name itself with a private resolveEntry helper. It rejects leading slashes, backslashes, NUL, ".", ".." and colons. It then calls Files.createDirectories and opens each file with CREATE_NEW and NOFOLLOW_LINKS. BackupArchive already provides root-scoped access through openStaging, createDirectories and openNewOutput. But it lives in the backup package with package-private visibility, and restore sits in a subpackage, so it cannot reach it. The simplest fix is to make the class and those three members public, not to copy the logic into restore.

Restore then opens a staging archive on the freshly created target folder and passes raw entry names straight through. The metadata check changes from "the parent equals target" to "the name has no slash". I still need to check that openNewOutput creates missing parent directories, as the old code did. The rejection message now comes from BackupArchive, so the RestoreRulesTest expectation for "../escape.txt" becomes "Unsafe backup archive path".